When ApplicationActivity asks for the notification permission on Android 13 and later, the call is written with a redundant cast of the activity to Activity. The compiler or linter probably flags this. It should be removed for cleaner code without changing behavior.

In ApplicationActivity, the permission check only runs when Build.VERSION.SDK_INT is at least TIRAMISU and POST_NOTIFICATIONS is not yet granted. It then calls ActivityCompat.requestPermissions with request code 24, which onRequestPermissionsResult matches. The receiver is passed as "this as Activity". ApplicationActivity extends AppCompatActivity, which is already an Activity, so the cast does nothing. Kotlin probably reports it as "No cast needed", and it suggests a type mismatch that does not exist.

I am dropping the cast and passing this directly. The permission array, the request code and the SDK guard stay as they are, so runtime behavior is the same. After this, the Activity import may be unused in this file. I need to check whether anything else still refers to it before removing it. No new test is needed. The existing build and any permission-flow test only need to pass as before.